The route-ordering helpers in FlyUtil are named change1, change2 and change3, and the sort routine keeps a flag called t3. The names say nothing about what each pass does, so the tuning sequence (which pass runs for which list size) is hard to follow. The fuller documentation comments on the helpers do not fix this. The example JSON parsing also spells Tuban with its full package name while using the short name on the next lines. The code should read clearly, with descriptive names, and the computed ordering must stay exactly the same.

The sort routine first orders stops with simpleSortCoordinateAble, then refines the order. If the list has at most 500 items it runs change1. If it has at most 1000 it runs change2. It then calls change3 in a loop while a boolean t3 stays true. If the list has at most 50 items it runs change1 again. After that it compares the distances of the first and last items to the start coordinate. Each helper already has a documentation comment. change1 repeatedly moves a single stop to a better gap until no move has a positive saving, and it returns a new list. change2 uses findCross and reverses list[j..i] to remove crossing legs until none are reported. change3 reorders stops within a triple, works in place, and returns true after each improvement. The call site hides all of this behind numbered names, so a reader has to open every helper to understand the pipeline.

I plan to rename the helpers after what they do: relocateStops for the single-stop move pass, removeCrossings for the crossing-removal pass, and reorderTriples for the in-place triple pass. The loop flag becomes improved, because that is what the return value means. I considered adding comments at the call site and keeping the old names. A better name keeps working wherever the method is used, so renaming is the better fix. The helpers are private static, so the rename stays inside this class. I will still search the class for any other reference to change1, change2 or change3, and check that none of the new names collide with an existing method of the same signature.

The call structure stays the same. The size thresholds (500, 1000, 50), the order of the passes and the loop condition all remain, and so does the pattern where relocateStops and removeCrossings return a list that is reassigned while reorderTriples mutates list in place. I want to keep each argument list exactly as it is: startCoordinate, endCoordinate, list.

In the example block that parses JSON into tubans, the declaration uses com.garralin.flylib.Tuban while the lambda body already writes new Tuban(). The short name therefore already resolves to a type there. I will switch the declaration to the short name to match, after confirming that it refers to the same class and not another Tuban on the import path.

Since nothing in the logic changes, a test should fix the behaviour rather than the names. Sort a fixed set of coordinates with a known start and end, and assert that the resulting order is identical to today's. Use inputs on both sides of each threshold: around 50, around 500 and above 1000 items. That way every combination of passes is exercised, and an accidentally swapped call, such as removeCrossings where relocateStops belongs, would show up.